The sample composables in the settings package still use unclear single-letter types and calls: B.o0_2 for padding parameters, D1.a_2.c for reading state, C.b_2.a for the list, and d3.a for the bar layout. This makes the code hard to read and keeps callers passing through the same opaque wrappers. These should be expressed with the ordinary Compose APIs, so the samples read like normal Compose code and callers can pass plain padding values.

Right now ViewModelBoundSample takes its contentPadding and itemPadding as B.o0_2, reads the flow through D1.a_2.c(vm.number).value.random, and builds its list through C.b_2.a. The modifier, contentPadding and the ViewModelBoundContent lambda go into that list call. SampleToggleBar calls d3.a with a plain Modifier, a lambda holding ToggleBarContent(onToggle, checked), and a trailing lambda holding ToggleBarIndicator(Modifier, onClick). Judging by the arguments, these are probably PaddingValues, collectAsState, LazyColumn and Scaffold. The trailing lambda takes LazyListScope content, and ViewModelBoundContent is an extension on LazyListScope that takes PaddingValues, which backs up that reading. So I am replacing each one with the named API and importing PaddingValues, LazyColumn, Scaffold and collectAsState. The import of T.d3 can then go.

The signature change affects callers. ViewModelSamples currently wraps both padding arguments in B.o0_2(...). It should pass the Scaffold's `it` and PaddingValues(16.dp) directly. The other holders of B.o0_2 insets, such as the chat and channel lambdas, are moving to PaddingValues at the same time, so the types stay consistent. I still need to check any remaining callers elsewhere. For Scaffold I keep the positional arguments as they are, so the plain Modifier and the slot ordering do not change. A second lambda in positional order should map to topBar, but that is worth confirming. A test should check that the list renders the item content with the random value, and that the toggle bar still shows both its content and its indicator.